The Hilt base activities each register their context-available injection listener through a differently named class: ContextAvailableListener, ContextListener, or ActivityContextListener. That makes the shared injection path hard to find and keep consistent. Every activity should go through one clearly named shared injector, each keeping its own behaviour selector.

In this activity's base, the constructor registers a ContextAvailableListener built from the activity cast to NotificationCenterActivity and the selector 15. The comment already says this is a shared listener class whose integer picks the per-activity behaviour. Sibling bases, though, reach that same role under other names, ContextListener in the hub base and ActivityContextListener in the game detail base. The idea is sound, but the naming is inconsistent. I am consolidating on one class named for what it does, ActivityInjector, with the same constructor shape of activity and int. Here that means swapping the import and the constructor call. The cast and the 15 stay exactly as they are, because changing the selector would silently give this activity another activity's injection behaviour.

Other bases change in the same sweep, keeping their own selectors 21, 9 and 10, with some renamed factory and lifecycle methods. This file already imports ViewModelProviderFactory. I still need to check that ActivityInjector exists in the unnamed package and dispatches selector 15 the same way the old listener did. A test should confirm that NotificationCenterActivity still gets injected, with injected set true, once its context becomes available.